The autofill code, including AutoFiller's fill and merge-conflict checks, is tied to the concrete Workbook2 class. Other code hands it books through a more general workbook type, for example what SheetView.getBook() returns. The fill path should accept any workbook implementation so these classes stay decoupled from one concrete book. Fill behaviour and the w10390, w10013 and w10203 warnings must not change.

Right now AutoFiller.fill stores sheet.getBook() in a Workbook2 local. conflictsWithMerge also takes a Workbook2 parameter. On the book, these methods only call getSelectedRanges(), getOwner().getSystem() and getFileName(). I'm moving the same sweep through RangeHighlighter, CellRange, ToggleCommand and DoorHitUtil.selectedSheetsIntersect, so each now accepts or returns IWorkbook. That means AutoFiller has to move too. Otherwise it would need a cast or would no longer compile wherever a book now arrives as IWorkbook.

I'm choosing to widen the declared type instead of casting to Workbook2 at the call sites. A cast would keep the coupling and could fail at runtime for other implementations. The point to check is that IWorkbook exposes every method used here with the same signatures, especially getOwner() returning something that still offers getSystem(). The logic itself stays the same. That covers the null/empty selection check that leads to w10390, and the count of DoorCheck.getBlockedRanges, which treats a null result as zero. So a test should confirm that an autofill over a blocked or merged range still warns, and that an empty selection still reports w10390.